The user profile screen misbehaves in two ways. When the screen is rebuilt, for example after rotation or process restore, the profile tabs do not reliably reconnect to the tab fragments the system already restored. This can leave duplicate or mismatched pages in the pager. Separately, when a user picks a profile picture outside the allowed size range, the "Profile Pic should be 1KB - 10MB" toast appears but the loading indicator keeps spinning. Each tab should reuse its restored fragment at the right position, and the loader should go away whenever an upload is rejected.

When profile data arrives, the fragment walks `this.tabs` and hands each tab to `pagerAdapter?.addTab`. For every known tab name (info, batches, courses, performance, payments, assignments), it first tries to reuse a fragment already in the fragment manager. It does this through `TabPagerAdapter.findFragment`, passing the ViewPager id and a position. The code's own comment says fragments are reused "by pager id and position instead of adding a duplicate". Today that position comes from `pagerAdapter!!.getPosition(tab.tabName?.lowercase(...))`, which asks the adapter where a tab with that name sits.

I think that is the cause. The lookup runs inside the `addTab` argument, before the tab has been added. On a fresh adapter after a restore, the adapter probably has no entry for that name yet. So `getPosition` most likely returns a "not found" value or a position that doesn't match where the tab will land. The restored fragment is then never found, and a new one is created next to the restored one. That is the duplication the comment is meant to prevent. I should still check what `getPosition` returns for an unknown name to confirm this.

The position a tab will occupy is simply its order in the loop, because tabs are appended one after another. So I'll iterate with `withIndex()` and pass `index` to `findFragment` in every branch. This matches how the pager tags its fragments by position, and it doesn't depend on the adapter's name map, which isn't filled in yet at lookup time. I considered fixing `getPosition` or adding tabs before the lookup. Both would change the adapter's contract or the order of operations for little gain. The loop index is already the right answer.

One edge case needs care. The index only matches the adapter position if the adapter is empty when the loop starts. If this observer can fire more than once on the same adapter, the indices would be offset from the real positions. I need to check how `pagerAdapter` is created and whether it is reset before the loop. Also, each branch casts the found fragment with `as X?`. If the server returns tabs in a different order after a restore, the fragment at a given index could be of another type and the cast would throw. I'll keep that in mind when checking the restore path. The `else` case for unknown names, which builds a new `BatchesTabFragment`, doesn't do any lookup, so it isn't affected.

The second problem is in the picture upload path. When `FileUtils.isSizeWithinLimit(file)` is false, the code only shows the toast. The loading state, which was probably started earlier in the pick-and-upload flow, is never cleared. I'll call `hideLoading()` before the toast. The success branch still calls `uploadProfilePicture(file)`, which presumably handles the loader itself. That is worth a quick check so the loader isn't left on there either.

Tests should cover two things. First, after a configuration change the pager holds exactly one fragment per tab, and each position holds the same restored fragment instance rather than a new one. Second, picking a file that fails `isSizeWithinLimit` hides the loading indicator and shows the size toast without attempting an upload.